On the all-services and my-apps screens, tapping service tiles in quick succession silently drops every tap after the first: a second tile added in edit mode, or a tile opened right after another, does nothing. Every tap on a tile should be acted on.

Each tile adapter (SimpleIconDelAdapter, ChannelAdapter, ChannelBaseAdapter) wires its click handler through a ClickThrottleListener. Only onSingleClick posts the MessageEvent (CHANNEL_ACTION, or CHANNEL_EDIT_ADD while editing in ChannelAdapter), and onFastClick is empty. Any tap the listener classes as fast is thrown away with no feedback. That is probably a time window measured from the previous tap. In edit mode this means a user adding several apps in a row loses some of them, and a test that clicks tile after tile can't rely on each click being posted.

I'll replace the throttled object with a plain setOnClickListener lambda that posts the same event, code, message text and channel. The removable branch keeps RemoveChannelAction, and the edit-status branch in SimpleIconDelAdapter keeps its null listener. The throttle import then goes away in all three adapters. A test should open ChannelActivity1, enter edit mode, click tiles in different sections back to back, and check that each click is heard, either as a posted event or in the saved my-apps list.